The result model returned by the microblog message search has had its fields renamed, and the search request still fills the old names (totalNum, hasNext, hasPrev, msgList, refMsgList, refAccountList), so it no longer builds against the model. The search result should populate the model's current fields (cursor, hasMore, finished, msgs, users, topics) from the same server response keys as before. This matters because callers read the result from the "#result" extra and expect the new field names. The response parsing and conversions should otherwise be unchanged.

Right now `SearchMessageRequest.fillResult` builds a `MicroblogSearchMsg` from the UniAttribute. It casts "tNum" to Integer and sets hasNext and hasPrev by comparing their Byte values `== 1`. It then reads "msgList", "refMsgList" and "refAccList" up front, because every message is converted through `MicroblogConverter.toMessageItemWithRefs` against all three full lists. It fills three result lists and puts the model into `msg.extraData` under "#result". The model's fields now use new names, so these assignments point at fields that are gone.

I keep this to renaming the assignment targets to the model's current fields. tNum goes to cursor, hasNext to hasMore, hasPrev to finished, the converted source messages to msgs, the converted ref messages to users, and the converted accounts to topics. I am not changing the wire keys, the casts, the converter calls or the loop structure. The `== 1` comparisons also stay as they are. The kept-message, channel and topic requests use `!= 0` and get the same kind of rename, but changing the byte test here is a separate behavioural question from this rename.

Some of the new target names do not obviously match the data going into them. Examples are an Integer total count landing in something called cursor, and ref messages landing in users. I follow what the model now declares, and it is probably worth a look at the consumers that read these fields to confirm they expect that mapping. The three sibling request classes have already had the same treatment against their own models, with different target names. So does any code that reads the old field names off the deserialized result. A test should feed a UniAttribute carrying tNum, hasNext, hasPrev and the three lists. It should assert that each value lands in the expected renamed field, that list sizes and order are preserved, and that the object is stored under "#result".